The module for a selected search result chip still uses unclear helper names for its parameter null checks and for the type of its position provider. This makes it hard to read and out of step with its sibling search result module and the other item modules. I want it to use the standard Kotlin runtime null checks and function type, with the same behaviour and the same parameter names in its error messages.

Today `SelectedSearchResultItem` guards its constructor's `imageLoader`, both `createBinder` arguments and the `createViewHolder` argument with `p_2.h(value, "name")`. It also types the `createBinder` position provider as `p.g0.c.a<Integer>`. Those names are unclear. Judging by the call shapes and the quoted parameter names, they act as a parameter null check and a zero-argument function type. `SearchResultItem`, `QuoteItemPresenter` and the view holder factories are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.functions.Function0`, so leaving this module behind would make it the odd one out.

I'll import `Intrinsics` and write `Function0` fully qualified in the `createBinder` signature, the same way `SearchResultItem` does. The parameter type matters most, because the override has to line up with what `ItemModule` declares and what `ItemModule.DefaultImpls.createBinder` accepts. I still need to check the interface in the adapter library and confirm it takes `Function0<Integer>`.

The quoted names stay "imageLoader", "view" and "positionProvider", so a null argument should still fail naming the same parameter. The delegation to the default binder and the construction of `SelectedSearchResultViewHolder` with the shared loader stay as they are.

Other files that still refer to the old names need a search, since a stray reference would break the build. A test should pin three things. A null `imageLoader` or `view` is rejected, with the right name in the message. `createViewHolder` returns a `SelectedSearchResultViewHolder`. `createBinder` accepts a `Function0` provider and delegates to the default.